Several fragments, BluetoothStatusFragment among them, start their flow collectors from the view's lifecycle owner. That owner is held in a local type called `LifecycleProvider`, and its coroutine scope is fetched through `DateTimeUtils.getLifecycleScope`. A lifecycle helper living in a date/time utility is confusing. It also keeps these fragments off the standard AndroidX lifecycle types that the rest of the toolkit expects. We want these fragments to use the real AndroidX lifecycle owner and its standard lifecycle scope. Collection behaviour should not change: each collector should still follow the view, not the fragment, at the same target state.

In BluetoothStatusFragment, three collectors are started the same way: one for the view model's stateFlow, one for the driver list LiveData turned into a flow, and one for eventFlow. Each stores `getViewLifecycleOwner()` in a variable typed `LifecycleProvider`. Each launches a `StateCollectingBlock` on `DateTimeUtils.getLifecycleScope(owner)` with `LifecycleState.RESUMED`, using indices 0, 1 and 2. Functionally this is the viewLifecycleOwner.lifecycleScope pattern. However, the owner type and the scope accessor are both indirect names. The scope helper in particular sits in a class whose name says nothing about lifecycles.

The fix is to type these locals as `androidx.lifecycle.LifecycleOwner` and to get the scope from `LifecycleOwnerKt.getLifecycleScope`, which is the standard Kotlin extension as seen from Java. I'd rather do that than add another wrapper or rename the helper inside `DateTimeUtils`. Pointing straight at AndroidX removes a layer, and it matches how the sibling fragments are being moved at the same time: MainFragment, DotInspectFragment, ConnectTruckFragment, and the collector inside ChangeStatusCoroutine. Only the scope source and the owner's declared type change. The `StateCollectingBlock` arguments stay as they are, and so do `RESUMED`, the flows, and the trailing `findViewById` call. That is why the comment about following the view rather than the fragment still holds.

The subtle point is which owner each launch uses. Here all three launches use the view lifecycle owner, and that must stay true. Elsewhere, DotInspectFragment and ConnectTruckFragment also launch on the fragment's own scope through `this`. Those calls must keep using `this` so they still survive view recreation. I also need to check that `StateCollectingBlock` and similar classes accept a `LifecycleOwner` where they used to take `LifecycleProvider`. If they don't, their constructors need updating too. Then `LifecycleProvider` and the `DateTimeUtils` helper can probably go once nothing refers to them.

A test should show two things. First, each of the three collectors runs only while the view is RESUMED and is cancelled when the view is destroyed. Second, re-creating the view starts fresh collection without leaving any duplicate collectors behind.